The folder video list screen is broken. Other screens now pass a folder's items in the "FOLDER_ITEMS" extra as MediaFileInfo objects, but this screen still reads, renames, deletes and shows details for the old item type. Its action bar setup calls methods whose meaning is unclear, so the home/up button may not appear. The Facebook interstitial is also wired wrongly: its listener never reaches the ad. Load errors therefore never fall back to AdMob, and the player may never open after the ad. The screen should work with the shared item type, show a working up button, and open the player reliably around Facebook ads.

This activity still types everything as MediaItem: the folderItems field, the cast of the "FOLDER_ITEMS" extra, and the parameters of showDeleteDialog, showRenameDialog, showVideoInfo and the item pulled in showItemMenu. The folder list, music list, music player and new video player now put and read ArrayList<MediaFileInfo> under that same key. A list sent from those screens would fail once this activity treats its elements as MediaItem. The fix is to retype these declarations to MediaFileInfo, not to convert between two types. The calls made here, such as getDisplayName, still need to exist on MediaFileInfo, and I should check that the rename and delete code uses nothing else that only MediaItem had.

onCreate also calls folderItems.get(0).getFolderName() on purpose. As its comment says, this makes the screen fail at once if the extra is missing or empty. The other screens use getLocation() on MediaFileInfo for the folder name, for example as the music list's title, so I switch to that and keep the same guard. The comment about working on a deserialized copy stays true: renames and deletes here still change only this copy.

setupActionBar calls actionBar.t(true) and actionBar.s(true). The names are unclear, and the comment above them only warns that getSupportActionBar returns null when the theme has no action bar. The music player's setup gets the same treatment, with readable calls there. So I replace these with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The null concern the comment raises still applies; the theme must supply an action bar.

The Facebook interstitial has the real behaviour bug. In the FAN_WATERFALL branch, loadAd() runs with no config. A config with an InterstitialAdListener is built afterwards but never built and never passed to loadAd. Load errors can therefore never reach the onError fallback to AdMob. The show path has the same problem. After facebookInterstitialAd.show(), a listener whose dismissal callback calls startActivityForResult(intent, 100) is attached to a config that is never built, so opening the player depends on a callback that is never registered.

The SDK's pattern is to hand the listener in via loadAd(buildLoadAdConfig().withAdListener(...).build()), and I use that in both places. The early-load path becomes a single configured load, and the stray bare loadAd() goes away. In the show path I pass the listener the same way and update the comment. One thing I'm unsure of: in that path loadAd runs after show(), so I need to confirm on a device that dismissing the ad already on screen actually fires this listener's onInterstitialDismissed. If it doesn't, the player still won't open, and the listener should be registered before show instead. The progress dialog dismissal before show() stays as it is.

For testing, I would launch this activity with a list of MediaFileInfo under "FOLDER_ITEMS" and check that the list, rename, delete and info dialogs work and that the up button appears. An empty or missing extra should still fail at creation. For ads, I would use a Facebook placement that fails and check that the AdMob interstitial loads instead. I would also show a Facebook interstitial and check that closing it starts the player activity with request code 100. If that test fails, the show path needs the listener before show.